When an apply activity is created from a build activity whose transform view (for example the Discretize view) no longer exists, the failure is swallowed. An apply activity is still produced, and it re-bins the new data rather than reusing the build's bins, so it quietly gives wrong predictions. Creating the apply activity should fail, and the wizard should show the error to the user.

Today `refactorSteps` in `AbstractApplyActivity` swallows errors on both of its failure paths. If it can't get a connection, it prints the stack trace and returns. If any step throws while it recreates the inner-select views against the apply's data sources, the loop is aborted and the catch prints the trace, and the remaining steps are left unrefactored. The caller never learns that anything went wrong. With a dropped Discretize view the apply activity still gets built, and its discretization is probably worked out from the apply data. That is the silent wrong-result case.

I'll add `throws Exception` to `refactorSteps` and rethrow in both catch blocks. The finally block that closes the connection stays. I'm not adding a flag or partial-success reporting, because an apply whose steps are only half refactored is not usable anyway. Every caller of `refactorSteps` then needs to be checked so it propagates the exception or handles it. The wizard path especially should show the error and not create the activity.

The test builds a Naive Bayes activity and waits for it to succeed. It then drops the case-table view of the discretization step's output, through `DatabaseMetadata.dropView` as DMUSER. Finally it asserts that `newApplyActivity` throws.